In the home grid, an app item that has no logo URL sometimes shows another app's icon. This happens because grid cells get reused as the user scrolls. An item without a logo should show an empty icon, not an image left over from whatever the cell showed before.

In getView, HomeGridAdapter reuses a gridviewholder and only touches the icon when getLogoUrl() returns a non-empty string. In that case it either sets a BitmapDrawable background from the cache or calls loadIconAsync with an ImageViewCallback tied to the icon and the URL. When the URL is null or empty, nothing happens, so a recycled view keeps its old background. An async load still in flight for that view could also finish and paint the wrong icon. I plan to add an else branch that resets the view: it clears the background drawable and the image drawable, and sets the tag to null. Clearing the tag matters if ImageViewCallback checks the view's tag against its URL before applying a bitmap. That is probably how it avoids stale loads, but I still need to check.

The existing comment about null or empty URLs should change to say the icon is cleared. The labels branch is a separate path and stays as it is. A test should bind a recycled view first to an item with a logo, then to one without, and assert that the icon has no background, no image and no tag.